Several outfit screens misbehave, and the tests should hold them to the right behaviour. On a star outfit, tapping a similar item past the number of outfits fails; any similar item should open its product. When an outfit's picture is not composed yet, the share dialog still acts on the previous outfit's picture; it should show nothing, and both sharing and setting it as the profile photo should say "没有找到图片". A real finger tap or the back key should close the full-screen product pictures cleanly. The boutique music button should play and pause, and the music should stop when the page is left.

On the star outfit page, the similar-item click handler in AttireSchemeActivity guards on mAttireSchemeList.get(position). That is the list of outfits, but position is an index into the similar-item list. While the server returned one similar shoe this never showed. With three similar shoes and a star who has two outfits, tapping the third indexes past the outfit list. The guard should ask the similar-item adapter for its own item. GGAttireActivity has the same mix-up, and its log lines should read the current outfit through mAttireSchemePosition. The test should wait for three children, tap the third at position 2, and expect the detail page to load goods g6, not g4.

In the share dialog, the activity only calls setData when the composed picture file exists. When outfit 103 has no picture on disk, the dialog keeps whatever it held for 102. Then "set as photo" copies the wrong image and sharing uploads it. I want the activity to always call setData, passing a null url when the file is missing. The dialog then displays a null url, which clears the image view, so the onStart guard on mUrl has to go. For the "wc" column with no url, "set as photo" should send message 12, the same "no picture" path sharing already uses.

The test pins this down. It deletes 103's picture and the head photo, pages to the third outfit, and checks that the dialog's asd_pic_iv has no drawable. Both asd_pyq_tv and asd_xxz_tv should toast "没有找到图片". After idling, only the one earlier /sharePicUpload.json request should exist and the head photo file should not come back. Deleting now targets outfit 103, which confirms the dialog follows the current page.

For the large product pictures, tap(pager) calls performClick on the pager directly, so it never exercises the real path. A finger lands on the PhotoView, whose single-tap handler calls its own performClick. That returns false when the view has no listener, so the pager's click listener never runs. I'll fall back to the parent's performClick when the view itself doesn't handle the click. The test sends ACTION_DOWN and ACTION_UP at the pager's mid-height, then idles 400 ms so the gesture detector settles the single tap.

The back key path in ProductDetailLargePictureActivity calls finish() and then onDestroy() by hand. That runs teardown once outside the lifecycle and again when the real destroy comes. Dropping the manual call leaves finish() to drive it. The test reopens the activity, dispatches a back-key down, asserts isFinishing, and runs pause, stop and destroy to prove teardown survives.

For the boutique page, the test should cover the music button, not just the video. ShadowMediaPlayer needs a media info provider so the player can prepare. Tapping bjyy_iv once should make BackgroundMusic report 1, a second tap 2, and finishing the activity 0. Whether the boutique activity already stops the music on finish still needs a look; the assertion will tell. Nearby, AttireSchemeActivity should default mColumn to "wc" when the intent has no "column" extra. The message centre, the adviser chat and the rally invitation send none, and they open the user's own outfits. The adviser tests cover that side.